Several home-screen test classes each carry their own copy of a "find the shown popup that contains this text" helper, and the copies have drifted apart. Some close the earlier start-up popups with the back key and some don't, while the family tests wait on whichever dialog came last. Tests should locate a home popup by its text in one consistent way, so they keep working whatever order the start-up popups appear in.

In this test class, popupWith settles until some showing dialog's decor view contains the given text, then returns that decor view. Unlike the copies in HomeActivityJobsTest and MineTabJobsTest, it never dismisses anything. The home popups show one at a time, so if a start-up popup is up first, the one I want may never appear and settleUntil just waits. The others solve this by calling onBackPressed on showing dialogs that lack the text. The family tests do something else again: they wait on ShadowDialog.getLatestDialog being a BusinessDialog. I'll put one public popupWith on Host, using the back-key version, and have every test call host.popupWith.

Here, that means deleting the private helper along with the Dialog import, and calling host.popupWith for the task-guide checks and the fate-match upgrade popup. The behaviour change to keep in mind is that the shared version closes unrelated popups while it searches. For the task guide, opened by taskGuideIv.performClick, any start-up popup still up would now be dismissed first. That should be harmless, because the assertions only read rows inside the guide ("关注感兴趣的人", "上传头像"). The fate-match test should still find "缘分匹配全新升级" after sign-in even if it is queued behind other start-up popups.